When the message channel manager is torn down and set up again, problems carry over. Callbacks posted to the main handler can still fire after teardown. Joining a room while the socket is already connected never completes the join. A stale caching state can survive a reset. Rejoining and reinitialising should behave cleanly.

In the teardown path, the manager calls mMainHandler.removeCallbacks(null) and then nulls the handler. removeCallbacks takes a Runnable, so passing null probably removes nothing, and any pending runnables or messages can still run against a released manager. Using removeCallbacksAndMessages(null) clears everything queued on that handler, which is the documented way to flush it. In the join path, mSocket.connect() is called unconditionally. If the socket is already connected, the connect event probably never fires again, so the join flow that hangs off onConnect stalls. Checking mSocket.connected() and calling onConnect() directly in that case is simpler than forcing a disconnect and reconnect.

resetParas clears mIsJoined, mIsInroom and mIsConnect and then calls clearCache(), but it leaves mIsCaching untouched. I'll reset mIsCaching there too, so a new session doesn't start in caching mode. I still need to check that calling onConnect() directly is safe off the socket's event thread. Tests should cover three things: no handler callbacks run after teardown, joining on an already-connected socket reaches the room-join logic, and caching is false after a reset.